Reports built from tachograph download files are wrong in two ways. Any file is flagged as having a digital signature mistake even when its error list is empty. Activity records from a vehicle unit also end up in a driver's event list when the card in the slot belongs to someone else. Only real signature errors, and only that driver's own activity, should count. The public key file should also be closed after it is read.

When the code checks the FIDitems of cFileData, it logs "there is digatalsignature mistake" and returns true as soon as a FIDitem's Errors is non-null. If Errors is an empty collection, a clean file is still reported as faulty. I need to require at least one entry, using size() > 0 with the null check kept in front. Further down, in the loop over TREP02, activity change infos from VuActivityDailyData are read whenever a slot was found (slot > -1). Nothing checks that the card identification for that entry matches the DriverId the list is being built for, so another driver's activities can probably leak in. I'll add identification.equals(DriverId) to that condition. I still need to look at how identification is set and whether it can be null here. If it can, calling equals on it would throw.

read_EC_PK_bin opens an InputStream from the assetManager and never closes it. Try-with-resources closes it on every path and leaves the existing catch in place. Tests should pin down three things: an empty Errors list is not flagged, while a non-empty one is. A vehicle unit record whose card belongs to a different driver adds no activities. The matching driver still gets them.